The course jobs test checks that a downloaded video's row appears in the offline list, but it never checks that the row's cover image loads from the local file. The test should confirm the cover is present before it opens the offline player. Otherwise a broken offline thumbnail would pass unnoticed.

Today the test waits briefly, collects the rows of the videos RecyclerView inside fl_content, and asserts that "素质教育观" is among the shown titles. It then clicks content_layout on the first row and follows the intent into LocationVideoActivity. Nothing in the test looks at the row's iv_image, so an offline list that shows titles with blank covers still passes. The cover is probably loaded asynchronously from the downloaded file, so it may not be set at the moment the titles appear.

I take the first view holder's iv_image and use waitFor until its drawable is non-null, rather than asserting immediately, because a fixed idle could race the image load. I check only that some drawable exists, not which image it is, which keeps the test independent of the image loader's internals. This happens before the click, so the row is still on screen and bound. I also need the ImageView import.